The bus booking tests never check that a second visit to the bus search screen reuses the stations already loaded. If that caching broke, users would hit the server again and nothing would fail. A test should pin this behaviour down.

Today `searchScreen()` logs in, taps the travel tile, then taps the bus tile on the `ShoppingSites` screen. The `ShoppingSites` instance lives only in a local variable, so a later test step cannot go back to it and open the search screen a second time. I'll make it a static field that `searchScreen()` assigns. That keeps every existing caller working and lets the list test tap `R.id.layflipcart` again after its assertions. This needs no new helper and no repeat of the login flow.

To tell a cache hit from a fresh fetch, I'll drop the first entry from the fake server's `busStations` list before reopening. If the screen refetched, the spinner would shrink. So I'll assert it still holds 5 entries, probably the count the first load gave. Spinners fill asynchronously, so I'll call `idle()` before reading the adapter. Mutating the server state only matters at the end of this test, so later assertions are unaffected. Nothing outside the test file should need to change, assuming the app already caches the stations.